On the order preview screen, tapping a goods row opens the goods detail page and tapping a gift row opens the gift detail page. Neither page is told which item was tapped, so it cannot show the right product or gift. Tapping a row should open the detail page for that exact goods item or gift, so users can check what they are about to order.

In the bind logic, the goods row's click listener starts GoodsDetailActivity with a bare Intent, and the gift row's listener does the same for GiftDetailActivity. The row already knows its item: goods rows index detail_list by position, and gift rows index gift_list by pos, which is position minus the size of detail_list. So the fix is to put the tapped item's goods_id on the Intent as an extra. I use "goods_id" for goods and "gift_id" for gifts, and the gift side also reads the entry's goods_id field. I probably need to confirm those are the keys the two detail activities read.

Inside the anonymous listener I can only capture a local that is final, so pos has to become final. The goods listener will use position directly, so position has to be final there too. Looking the item up again in onClick reads data at tap time, not bind time; that is fine as long as the list does not change between binding and tapping. The test should tap adapter position 0 and expect goods_id 1, then tap position 1 and expect gift_id 101. That checks the offset into gift_list.